When the ads config arrives late and its max_time_show_splash limit has already passed, the splash screen can move on from the wrong thread. It can also move on more than once, because the elapsed-time loop keeps running after the limit is hit. The splash listener's onLoadingFinished should fire exactly once, on the main thread, when the configured time cap is reached. Callers touch UI in that callback, and a second call or a call from a background thread breaks the splash flow.

In PopupAdsManager, the elapsed-timer tick compares adsResponse.config.maxTimeShowSplash against elapsedSeconds. Once the limit is nonzero and not greater than the elapsed count, it calls tryShowAds(listener) directly from the tick. The tick probably does not run on the main looper. Nothing stops the rest of the tick after that call either: it still posts checkSplash through acty.runOnUiThread, which can reach the same time-limit branch again on later ticks. So the listener can be told twice, and the first call can happen off the main thread.

My fix is to cancel the elapsed timer in that branch. Then tryShowAds goes onto the main thread through a Handler on Looper.getMainLooper(), and the tick returns so that it posts no further check. I considered wrapping the call in acty.runOnUiThread to match the checkSplash path below it. I prefer the main-looper Handler because the listener should still be told even if the activity reference is null or finishing, which the runOnUiThread path skips. I will update the comment to state the once-on-main-thread rule.

The test gives the mock server a body delay of 1500 ms and a config with max_time_show_splash of 1 and max_click_ads_to_day of 5, so the config lands after the one-second cap. It starts ads on a real splash activity and waits until onLoadingFinished has fired. It then idles the main looper repeatedly for a while to give any stray repeat call a chance to happen. It asserts that the recorded threads equal a single entry, the main looper's thread, which pins down both the count and the thread.